The item-list and checklist fragments handle activity results by switching on bare numbers: 1 for speech input, 2 for an edited item, and 5 for annexes in the checklist fragments. Comments then explain what each number means. The codes should be named, and shared with the code that starts those activities, so a mismatch can't quietly break result handling.

In this fragment, onActivityResult switches on the literals 1 and 2. Code 1 puts recognised speech text into mEditTextSearch. Code 2 reads an edited item from the "ITEM_NUMBER" extra. A comment at the top of the switch explains these meanings. The sibling fragments do the same, both the V1 and non-V1 versions, and the checklist fragments also use 5 for annexes. Nothing ties these numbers to the code that starts the activities. Renumbering on one side would send results to the wrong branch, or drop them, with no compiler error.

I'll put the codes in a shared constants holder, RequestCodes, with REQ_CODE_SPEECH_INPUT, REQ_CODE_REMARK and REQ_CODE_ANNEXES, and switch on those. They must stay compile-time constants so they can still be case labels, and their values must stay 1, 2 and 5 so behaviour doesn't change. The comments that explain what the numbers mean can then go. This only helps if every startActivityForResult caller uses the same constants, so those call sites still need a look. A test should check that speech results fill the search box and that an edited item still posts its change event.